The chat screen's broadcast receiver and its helper runnables and callbacks no longer build against the chat activity. They still use old member names for the current conversation id, the main-thread handler and the input bar. They also read the now-nullable conversation as if it could never be null. I want this receiver family to compile against the activity's current members, with every broadcast behaving as before: the same checks, the same order of work, and the same posting to the main thread. That keeps closing, title updates, mode switching, @ mentions and exit handling working.

The receiver reacts to many actions. finish_chat closes only type 1 conversations. The title-changed broadcast updates the title when the cid matches. The enterprise-group broadcast posts an input-panel switch to a handler. The @ broadcast inserts mention text into the input's edit text. There are also emotion-reply failure, decrypt-and-clear, scroll-to and exit broadcasts. For the current id it reaches into the activity under two names, currentConversationId and conversationID. It reaches the handler as uiHandler, and Task6 reaches it as mHandler. The input bar is inputPanel. The conversation is read with direct dereferences such as conversation.type() and conversation.conversationId(), each right after a null check.

The activity now exposes these differently. The id is conversationId, the handler is mainHandler and the input bar is inputBar. Because mainHandler is nullable, I dereference it with !! at each post. conversation is also nullable. Because it is a mutable property on another object, Kotlin will not smart-cast it after the `!= null` check. So every dereference that follows a null check fails to compile until it is asserted. The helper classes add their own mismatch. ChatMsgActivity81_4, _5, _6, _6_1 and _6_1_2 reach the activity as outer.activity, while the receiver's constructor property is chatActivity. Both the receiver and its helpers need the same fix.

Inside each `chatActivity.conversation != null && ...` guard I plan to add !! on the dereference. Capturing `val conv = chatActivity.conversation` at the top of each branch would be tidier, and the code invites it. I'm still keeping the edit mechanical, so every condition stays visibly the same as before, including the long @ guard. There, `&&` binds tighter than `||` and the nulls short-circuit the way the comment describes. These broadcasts are handled on the main thread, and the fields they read are probably only mutated there too. So the window between check and use should not open. I'd rather not reorder expressions in a change that is meant to be pure renaming. Adding alias getters back onto the activity would also work, but it would leave two names for one thing.

The edge cases are behavioural. The exit branch must still require a non-empty cid that equals conversationId. The enterprise branch keeps its isEmpty guard so a missing cid cannot match an empty id. The emotion branch keeps TextUtils.equals for null safety. Merging currentConversationId and conversationID onto one property assumes they held the same value. I still need to confirm that in the activity. mainHandler!! throws if the handler is unset, where the old uiHandler access may not have. I should check when the activity assigns mainHandler relative to registering this receiver.

Beyond this file, Task1 switches to inputBar, Task3 uses conversationId for the namecard sender and for MessageSender, and Task6 posts through mainHandler. The _4, _5 and _6 runnables also change, along with their nested _6_1 and _6_1_2 callbacks, which now go through outer.chatActivity. Any other file that still uses the old names needs a search.

For tests, I'd pin down behaviour per action. finish_chat closes a type 1 conversation and ignores other types. The exit broadcast with a matching non-empty cid calls exitWithTips, and it does nothing with an empty or different cid. The enterprise broadcast posts Task1 to the main handler, which switches inputBar to company or home mode. Action_emotion_reply_fail with the current cid reports the failure for conversationId. A clean build of the whole receiver family is the first gate.